The profile page's video button does not reliably dial the person being viewed. The call screen reads its intent extras under names that differ from what the profile's call action passes. It also treats a call opened from the profile as incoming rather than outgoing. Hanging up a connected call should also leave a call record, with its state and call type, in the chat with the partner, and nothing checks that today. I want both behaviours working and covered by Robolectric tests. The per-minute billing test also needs to stop reading the balance before the call has properly started.

Today the call tests reach a profile only through `openChat`. It navigates to `OtherPersonPageCallNewFragment` with `userId` and `anchor`, waits for `mDatabind.userInfo`, then clicks `tv_send_message`. No test presses `tv_video`, so the path from the profile through the call dialog into `VideoCallActivity` is unexercised. That is probably how the breakage went unnoticed. The activity looks for `callType` and `otherUserInfo`, while the profile's `action_to_callFragment` supplies `type` and `UserInfo`, and the action carries no `outgoing` flag. I am aligning the activity's key constants with what the action sends and defaulting `outgoing` to true, with a comment saying why that extra is absent there.

For the new profile test I am splitting the navigate-and-wait part of `openChat` into `openProfile(userId)`, which returns the loaded fragment. `openChat` becomes a click on that fragment's send-message button followed by waiting for the chat destination. This keeps one way of opening a profile instead of copying the navigation and load wait into a second helper. `profileVideoButtonCallsUser` logs in as demo7, opens profile 10006, and clicks `tv_video`. It then awaits the `dialogOtherCall` child fragment and clicks `bt_call_video`. It should pin down that the call screen's `UserInfo` extra has id 10006 and that the peer demo6 receives an avchat invite of type 2, which is video. Checking the invite on the peer side matters more than checking the intent, because a wrong key silently falls back to a default. A tip dialog on this route may also have its texts set before its view exists. So `CommonTipDialog` needs to remember texts and apply them in `initView` rather than touching `mDatabind` early.

`hangUpWritesCallRecord` uses `connectedCall("demo8", Peer.of("demo3"), R.id.voice_button)` and clicks `llCallClose`. It then queries local history for P2P session 10003 through `MsgService.queryMessageListEx`. The anchor is an empty message at `Long.MAX_VALUE`, the direction is `QUERY_OLD`, the limit is 50 and the last flag is true. The result comes back through an asynchronous callback, so I capture it in a variable and `await` it rather than reading it right away. I take `last()` and cast its attachment to `AvChatMessageAttachment`. The order of the returned list still needs a check, to make sure `last()` really is the record just written. The assertions are `AVChatRecordState.Success` and `AVChatType.AUDIO`, since the call came from the voice button.

The billing test reads the starting balance straight after `connectedCall`. By then the server may not have recorded the call as started, so the first billed tick can race the baseline read. I am adding an `await` that reaches into the server's store, takes the latest entry under `wal`/`calls`, and waits until its `started` field is non-zero. Only then is the balance read and the clock advanced by 61 seconds.

`await` gives up after 10 seconds of wall time. The full profile-to-call path and the hang-up round trip through the relay do more work per loop than earlier tests. I am raising the limit to 30 seconds. `GiftTest` has its own private copy of the same helper, so it gets the same bump to keep the two consistent.

The new test needs imports: `NIMClient`, `RequestCallbackWrapper`, `MessageBuilder`, `MsgService`, `QueryDirectionEnum`, `SessionTypeEnum` and `IMMessage`. It also needs the record enums, `AvChatMessageAttachment`, and `UserInfo` for reading the parcelable extra.